The weather base address is fixed in the Java source, so every build talks to the same weather service endpoint. We want to be able to point the app at a different weather host, for a staging server, a mirror or a per-flavour override, without editing and recompiling this class. The base URL should come from the app's string resources, under the name weather_base_url, so it can be changed per build variant or resource qualifier. All existing weather requests (current conditions, radar, hourly, daily, location search) must keep the same paths and query parameters.

Today the private helper getWeatherBaseUrl() takes no arguments and returns a literal base address. Five public methods build their URLs by concatenating that base with a path and then passing the result through String.format and addWeatherApiKey: produceWeatherCurrentConditionsUrl, produceWeatherRadarUrl, produceWeatherHourlyUrl, produceWeatherDailyUrl and produceWeatherSearchUrl. Because the base is a compile-time literal, a flavour or resource override cannot change it.

Every one of these methods already takes a Context, since addWeatherApiKey needs it. So the smallest change is to give getWeatherBaseUrl a Context parameter and have it return context.getString(R.string.weather_base_url). Then I pass the context through at each of the five call sites. I considered a BuildConfig field, but reading a string resource fits better with the Context-based key lookup already here, and Android's resource overlay handles per-flavour values for free. The paths and the format placeholders stay as they are.

The format string is built by concatenating the base before String.format runs. That means a base URL containing a percent sign would be read as a format specifier. A plain host URL shouldn't contain one, but it's worth remembering whenever the resource value changes. The concatenation also assumes the resource ends with a trailing slash, because the paths such as "currentconditions/v1/..." have no leading slash. The resource value has to keep that slash.

Outside this class, weather_base_url has to be defined in the default strings resources, probably with the current address as its value so behaviour doesn't change. Any flavour overrides still need a look. Without the default entry, R.string.weather_base_url won't compile. A test should check that each of the five produce methods returns the resource value followed by the expected path, with the hub code or the Uri-encoded query inserted. It should also check that overriding the resource changes the prefix of every one of them.